The fan news tab sometimes leaves out blog posts. It loads blog posts and social media posts together, but the list only fills once the social media posts have loaded. Any blog posts that arrive after that point never appear. Whether blog entries show therefore depends on which source answers first, so the same tab can look different from one load to the next.

The tab should always show the posts from both sources in one list, newest first. A late blog response must not cause blog posts to go missing.

Right now the fan news loading starts two Parse queries at once when the network is available. The blog query asks for up to 15 entries marked fannews, ordered by pubDate descending. Its callback turns each result into a NewsItem and passes it to addItem, and that is all it does. The social media query asks for up to 40 entries by createdTime. Its callback also adds items, then sorts newsList, reverses it, hands a copy to the adapter with adapter.addAll and calls fillList. Only the social callback ever publishes anything. The existing comment already admits that blog items show up only if they arrive before fillList runs.

The cause is a plain race between two independent findInBackground calls. Both use CACHE_ELSE_NETWORK, so the order can differ by source and by cache state. The order is never guaranteed. When the blog callback runs second, its items land in newsList after the adapter already holds its copy, and nothing refreshes the view.

Several fixes are possible. One is to make the blog callback also sort and publish. But the adapter takes its own copy through addAll, so a second publish would either duplicate rows or need extra clearing logic. Another is a counter or flag that publishes when both callbacks are done, but that adds shared state across two background callbacks and more to get wrong. The simplest fix that keeps the single publish point is to run the queries in sequence. I move the social media query setup and its callback into a private method, findSocialMediaPosts, and call it at the end of the blog callback's done. At that point newsList already holds the blog items, and the existing sort, reverse, addAll and fillList interleave both feeds exactly as before. The cost is that the two loads no longer overlap, so total load time rises somewhat. I accept that for a correct list.

The call has to sit after the null check on the blog result, not inside it. That way a failed or empty blog query still leads to the social posts being loaded and shown. The behaviour when the social callback gets null stays as it is: nothing is published and the progress bar stays visible. The comment moves along with the method. I also update the comment at the blog query to describe the new chaining. The social query setup now runs inside a callback rather than inside the try block with its empty catch, so an exception there is no longer swallowed by that catch. That probably does not matter for these calls, but it is a difference worth knowing. socialMediaQuery is used from the new method, so it needs to be reachable there, probably as a field. That still needs a look.

Nothing else in the fragment should need to change. refreshData already clears both newsList and the adapter, so a swipe refresh starts from a clean slate and reruns the chain.

A test should pin down the outcome, not the timing. With both a blog source and a social source holding fannews entries, the tab's list should contain rows from both, ordered newest first across sources. Ideally the blog response is made to come back later than the social one, which is exactly the case that fails today. A test helper that reads the sources of the shown rows top to bottom, after waiting for the list or the message view to appear, fits this check well. A second case worth covering is a blog query that returns nothing: the social posts must still appear.